Across the view code, layout sizes for children added in code are written as bare numbers like -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content. The dimensions should name the platform constants, so intent is readable and layouts behave exactly as before.

In the menu bar constructor, the ListView is added with LayoutParams(-1, -2), and the shaded "outside" view gets LayoutParams(-1, 0, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes the list full width with its own content height. The shade is full width and takes the leftover height through weight 1 with a 0 height. The behaviour is fine, but the magic numbers hide it. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold the same values, so measured layout can't change.

The 0 height together with weight 1 is a real zero-then-weight idiom, not a sentinel, so I leave it as 0. The same cleanup applies in the other views that build layouts in code, including the ScrollView, RelativeLayout and LinearLayout subclasses. In each, the LayoutParams class in scope accepts these inherited constants. No behavioural test is needed. It should compile, and the menu should still show the list on top with the shade filling the rest.